The shared tipping and transaction helpers were reworked: the amount helpers now read as calls on the parameter objects, the preset tip field has a new name, and the confirmation key set the Miura tipping component reacts to probably no longer holds only OK and CANCEL. The Miura tipping component still uses the old forms, so it no longer builds against the shared code. It needs to follow the new API while the shopper sees exactly the same tipping flow: the same defaults, the same maximum-tip check, the same retries on rejected totals, and the same handling of OK and CANCEL.

This component drives tip entry on a Miura reader. It works out a default input amount from the tipping parameters and the transaction amount, checks the entered amount against a maximum tip, and in Total mode asks again when the entered total is zero or below the transaction amount. For those retries it copies the parameters with the preset value changed: a zero Amount for the zero case, and no preset at all when the total is too low, so the rejected value is not shown again. Confirmation prompts branch on ConfirmationKey with one branch for OK and one for CANCEL.

Every shared call this file makes has moved. The transaction amount is now an extension property, transactionAmount, in place of the getTransactionAmount() function. getDefaultInputAmount and getMaxTipAmount are now extensions on the tipping parameters and take only the transaction amount. The copy parameter once named amountOrPercentage is now suggestedTip. Each of these is a rename or a change in call form, so I only point each call at the new form and keep the logic around it. The fallback to BigDecimal.ZERO for Total with isZeroAmountDefaultsToTransactionAmount stays as it is, and so does the check of inputAmount against transactionParameters.amount.

The two ConfirmationKey branches need care. Right now they list only OK and CANCEL. A new SecureKeyboardAction enum with OK, CANCEL and BACK is arriving in the interaction package, which suggests the key set is growing. If ConfirmationKey has gained entries, a when over an enum with no else either fails to compile or at least warns. I still need to check what ConfirmationKey holds now. One option is a branch for each new entry, but this screen has no meaning for BACK or anything else. Mapping BACK to cancel or to a retry would change what the shopper sees, which is not wanted here. So an empty else branch, with a comment saying only OK and CANCEL are accepted keys of the confirmation, keeps today's behaviour: any other key does nothing.

Edge cases stay as they are. When the suggested tip is cleared on retry, Normal and Total still each use their own copy, because the sealed types do not share a copy method. The zero-total case still presets an Amount of zero and not a percentage. I change the comment that still says amountOrPercentage so it no longer names a field that does not exist.

Other code probably needs the same treatment. Any other accessory component or test that calls the old free functions, getTransactionAmount, or the old copy parameter name will need the same update, and I need to look for those across the project. I also need to confirm that the extension getDefaultInputAmount still returns null when no default applies, because the elvis fallback depends on that.

Tests should pin down behaviour more than signatures. The default input amount for Normal and Total should match what the shared helpers return. A tip over the maximum should still be rejected. A zero total should re-prompt with a zero preset, and a total below the transaction amount should re-prompt with no preset. OK and CANCEL should act as before, with CANCEL finishing with a null amount and no error. A confirmation key other than OK or CANCEL, if the enum now allows one, should neither finish nor re-prompt.